The data binding classes in the io.rong.imkit.databinding package fetch the default component through DataBindingUtil.i(). That name is unclear and probably does not match the DataBindingUtil API the module should use. Every non-deprecated bind and inflate overload, along with the class comments that describe them, should refer to the default component by its readable accessor, getDefaultComponent(), so the bindings read clearly and resolve against the standard API.

In ItemInviteUserJoinRoomMomentPhotoBinding, three entry points take no component: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each one passes DataBindingUtil.i() to the deprecated overload that does take a component, and that overload calls ViewDataBinding with the layout id and casts the result. The class comment also names i(). The forwarding pattern is sound. The only problem is the opaque accessor name, so I'll change those three call sites and the comment to DataBindingUtil.getDefaultComponent() and leave the arguments and the delegation unchanged. Wrapping i() in a local helper would only hide the unclear name, so I won't do that.

The same pattern appears in UserFollowBubbleLayoutBinding, RcChatMessageFamilyInviteMessageItemBinding, RcChatMessageJoinRoomMoment450Binding and probably other binding classes. They all need the same change, including their comments, or the module will end up mixing the two names. I should search the whole package for any remaining i() calls. The Impl classes such as InnerGroupTopCreateRoomBindingImpl take the component through their constructors and do not seem to call the accessor, but I should check. A test should inflate and bind each layout through the component-less overloads and confirm that a non-null binding comes back with its view fields set. That shows the default component still reaches the binding as before.